The fee detail JSON adapter in com.drasavio.android.model does not build against Moshi. Its name table, reader, writer, adapter and Moshi types, and its null and constructor-marker helpers all come from packages whose purpose is unclear: app.core.ObjectHolder, linkedlist.* and util.JsonUtil. The sibling adapters point at similar but different locations. I want this adapter to use Moshi's own types, with decoding unchanged: the same JSON keys, the same rejection of explicit nulls, and the same defaults when a key is missing. Until then, fee details cannot be parsed through the normal Moshi setup.

FeeDetailModelJsonAdapter is written in the usual shape of a Moshi Kotlin adapter. It holds a positional table of six JSON names: platform_percent_fee, platform_fee_subtotal, platform_fee_subtotal_currency, network_percent_fee, network_fee_subtotal and network_fee_subtotal_currency. It switches on the index that selectName returns. When a non-null property comes back null, it throws an unexpectedNull error. It then builds the model through a cached synthetic constructor that takes the six values, an Int mask and a marker type. The logic looks right. The trouble is where the symbols come from. The table is an ObjectHolder built with ofPermissions, the reader, writer, adapter and Moshi types come from a linkedlist package, and the helpers come from util.JsonUtil. None of these looks like Moshi, and the other adapters disagree about them. One imports JsonUtil from app.json.types, and another uses JsonReader2 and JsonWriter2. The clear intent is Moshi's API, so I will point the imports there.

The mapping is direct. ObjectHolder.ofPermissions becomes JsonReader.Options.of. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER become the matching members of com.squareup.moshi.internal.Util. I could write a small local shim that keeps the JsonUtil name and forwards to Moshi. That would leave an extra layer with no clear purpose, and the sibling adapters would still need the same change. Using Moshi's internal Util ties the code to an unstable API, which is the tradeoff. It is also what Moshi's own generated adapters do, so the synthetic-constructor lookup stays consistent with how Moshi expects defaults to work.

The order of the names in Options.of must not change. The KDoc already warns that reordering the names breaks the field mapping. The when branches 0 to 5 and the mask bits, for example mask -2 keeping platformPercentFee and defaulting the other five, depend on these positions. I will keep the six strings exactly as they are. The unexpectedNull calls keep the same property-name and JSON-name pairs, and the getDeclaredConstructor signature keeps its six parameters plus Int::class.java, with only the marker's source changing.

The strings.StringUtils import stays as it is. I am not sure it resolves, and it needs a separate look rather than a guess. One sibling adapter imports StringUtils from player.events, which suggests this is another inconsistent location.

The same change has to go into LuckWheelCampaignDetailModelJsonAdapter, GameConfigModelJsonAdapter, AffiliateCampaignStatsModelJsonAdapter and NewMemberModelJsonAdapter. GameConfig and NewMember also have to switch their fromJson and toJson signatures from JsonReader2 and JsonWriter2 to JsonReader and JsonWriter, so that they actually override JsonAdapter's methods. AffiliateCampaignStats uses JsonUtil.defaultMarker, which maps to the same Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package probably need the same treatment, and I will search for any remaining ObjectHolder, linkedlist or JsonUtil references. The build configuration should be checked for the Moshi dependency.

Tests should parse a fee detail object with all six keys and check every field. They should parse one with keys missing and confirm the model's defaults apply. They should check that an explicit null for each key throws a JsonDataException naming both the property and the JSON key, for example platformPercentFee and platform_percent_fee. An unknown key should be skipped. A round trip through toJson should give back the same values.